In the chatted-talent list, message times are shown on a 12-hour clock with no AM/PM marker. A 14:05 message and a 02:05 message both read "02:05", which makes afternoon and early-morning chats impossible to tell apart. Times should show on a 24-hour clock so they can't be mistaken.

JobTalentChatedListAdapter keeps a single SimpleDateFormat field built with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and with no "a" in the pattern nothing tells a 2 PM timestamp from a 2 AM one. The javadoc on the field already admits this. Only hour and minute are shown, never the date, so the list has no other clue to which half of the day a message belongs to.

I could add an AM/PM marker with "hh:mm a", but that makes the time longer and its text depends on the locale. I prefer to switch the pattern to "HH:mm", the 0–23 hour field. That keeps the short five-character shape and removes the ambiguity. Midnight now shows as "00:05" instead of "12:05". I also update the javadoc so it no longer describes the 12-hour behaviour.

A test should format 14:05 and 02:05 and expect "14:05" and "02:05", and check midnight and noon as well.